Three unrelated classes in different packages all share the name ActionCallback: a join-family continuation, a profile-photo picker action and a fragment permission callback. Which one a file means is clear only from its import. Each class should get a name that states its purpose, so call sites read clearly and cannot be mixed up.

In AddUserClickListener, the click reads fragment.currentUser on the main thread. It then builds an ActionCallback(5, fragment, user) from app.callbacks as the continuation and launches the share on Dispatchers.IO. That ActionCallback takes a kind, a BeLocatedFragment and an FLUser. Its doc says that on true it adds or renews the code's creator in my be_located, and that it hides the overlay either way. So it is really the join-family step. The same simple name is also used in app.actions (it launches the image picker for LocatorFragment) and in app.callback (permission result and rationale listener). One wrong import would compile wherever the constructor shapes happen to fit, and misreading is easy.

I am renaming each class to describe what it does: JoinFamilyCallback, PickProfilePhotoAction and FragmentPermissionCallback. Renaming beats leaning on package-qualified names or import aliases at each call site. This is a pure rename. Constructor arguments, the kind value 5, and the threading stay the same. Every importer has to be updated: this listener, ClickDispatcher, CopyCodeClickListener and DialogClickListener. Other users of the old names probably exist and still need a search. A compile of the whole project is the real check. No behaviour test is needed beyond confirming that the join flow still hides the overlay.